The exit screen's listener that sends the user back to Slash has a class comment calling it the right-hand button, but it is the left-hand one, which misleads anyone wiring or editing the layout. Its intent variable also has an unclear one-letter name that makes the handler harder to read. Both should be cleaned up without changing behaviour.

SlashClickListener's onClick builds an Intent to Slash from the application context of the held Ads activity. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity through ads, and then calls ads.finish(). The doc comment says this is the right-hand button. The button is actually the left-hand one, so the comment is wrong. The local is named z, which tells the reader nothing. I fix the side in the comment and rename z to intent.

I leave the flags and call order alone. I notice that CLEAR_TASK is normally paired with FLAG_ACTIVITY_NEW_TASK to take effect. Changing that would alter behaviour, though, so it belongs in a separate decision. The other button's listener probably has a matching comment, and I should check that it still describes the right side. Nothing here changes behaviour, so no new test is needed. Any existing check that a click launches Slash and finishes ads should still pass.